The purchase-stock tests for the import command also check staff login: a wrong password is refused, the right one accepted, and the login is logged. That is not purchasing. The class should test only stock purchases, and login coverage should live with the login code.

Right now the purchase-stock test class ends with loginIsRefusedWithAWrongPassword. It builds a cashier and calls GlobalAccount.GufataUmukozi with a wrong code, 999, and a right one, 1234. It then writes a login row with insertLogin("ADMIN", "in", 0, "IMPORTCMD") and asserts isahaOk("ADMIN"). None of that touches purchasing. It ties this class to the account lookup and the login log. It also leaves an extra login row in the same database the purchase tests use. The sales tests seem to carry a similar login check, so this is probably duplicate coverage.

I am dropping the test rather than rewriting it. I keep the purchase tests unchanged, ending with the round-trip assertions on productCode, prix_revient and FRSS_PRINCIPALE. With the test gone, assertNull, assertNotNull and the GlobalAccount import become unused, so I remove them. assertEquals and assertTrue are still used and stay. Before this lands, I need to check that wrong-password refusal and the login-log write are still tested somewhere, probably next to the account code.